The speech-language helper is hard to read because of unclear names. Parameters and locals such as `pmx`, `languageTagXs`, `langXs` and `dlgCheckLanguage` do not say what they hold. The loop variable `langXs` reuses a name from another block where it means something different. There is also a redundant cast and a call whose result is thrown away. I want the code to read plainly, as part of a wider cleanup of the same kind, so the locale matching is easier to maintain. Behaviour must not change at all: the same events, logs and matching results.

Today the helper's receiver is set up through `init(ParamMap pmx, String languageTagXs)`, which stores a callback map and a language tag. When results arrive with `EXTRA_SUPPORTED_LANGUAGES`, it assigns the list to `supportedLanguages` and checks `findLocale(languageTag)`. It reports the result through `ListenerRegistry.sendEventWithExtras` and logs the list size and contents. `requestLanguageCheck` builds the `ACTION_GET_LANGUAGE_DETAILS` intent, restricted to the Google search package. The locale lookup takes one of two paths. If `supportedLanguages` is null, it walks a hard-coded table. Otherwise it scans the supported list for a region match, a bare-language match and a prefix fallback.

None of that is wrong. The issue is naming. `pmx` is really the callback, so I'll call it that in `requestLanguageCheck` and use `aCallback`/`aLanguageTag` in `init`, so the parameters don't shadow the fields they assign. The list fetched from the results becomes `languages`. The boolean `dlgCheckLanguage` only records whether a supported list exists, so `hasSupportedList` says what the comment next to it already says. The loop variable in the matching scan becomes `supportedLang`, so it no longer shares a name with the unrelated list local in the receiver.

Two small non-rename edits belong here. The first is the `(Boolean)` cast on `supported` when it is passed to `sendEventWithExtras`. It looks redundant because autoboxing produces a `Boolean` anyway, but I still need to check that method's signature. If there is an overload taking a primitive `boolean`, dropping the cast could select a different method. If it is a plain `Object...` varargs, the event extras are identical. The second is `AppConfig.context.getPackageManager()` inside `requestLanguageCheck`. Its return value is discarded, so as far as I can tell it does nothing for the request. It is probably free of side effects, and I'll remove it.

I'm deliberately leaving the log strings alone, including the "langxs:" label in the `Log.i` line. Someone may grep logs for that text, and this cleanup shouldn't change output. The language table, the split on `|` and `,`, the loop bounds and the order of the three match checks all stay exactly as they are. The `isEmpty()` guards still mean the first hit of each kind wins. I'm not touching `findLocale`'s return logic or the `waiting`/`state`/`resultReady` flags. Renaming within method bodies is local, and `init` and `requestLanguageCheck` keep their parameter types and order, so callers shouldn't need edits. I'll still search for call sites to confirm nothing breaks.

The same kind of cleanup is happening in neighbouring classes, such as the online speech engine's part-file variables and the translation cache key. I'll keep each file's edits self-contained so they can be reviewed independently.

Since behaviour should be unchanged, a test should pin the observable outputs rather than the names. With a supported list containing, say, a regional tag, a bare language and a longer tag sharing the prefix, `findLocale` should return the same choice as before. With no supported list, it should fall back to the table lookup. A receiver given a results bundle should send an event whose `res__lang_supported` extra is a `Boolean` matching whether `findLocale` found something. That last check also confirms the cast removal did not change which overload is called.